When the home screen's first data request fails, the user sees "网络故障" but the retry control and the create-image entry stay hidden. There is no way to reload and no way into the drawing features. Both should be visible from the start, and retry should load the gallery once the network works.

In onCreateView, HomeFragment looks up loaddata and the homemakeimage LinearLayout and attaches click listeners to them, but it never makes either one visible. Their starting visibility probably comes from the layout, or from callbacks that only run after a successful load. So when the request fails, the fragment shows the error text in tv_no_date while the retry button and the create entry stay out of reach. I want both shown right after lookup. This is better than adding show logic to each error path, because it holds for any failure mode and for the delay before getClassify returns.

The success path probably hides loaddata itself, so it should still reach GONE after a good retry. I still need to check that.

A test should start against a stopped server and wait for the error message. It should then assert that retry and homemakeimage are VISIBLE, and that clicking image2 starts PaizhaoActivity. Finally it should point at a live server, click retry, and expect retry and the message to go GONE and the pager to get an adapter.